Configuration parameters, resource and image loading, debug output and small helpers are spread across two places: de.torrino.util.Utility and unnamed.Settings. Callers have to know which one to use. All of this should come from a single configuration entry point, so that lookup behaviour stays consistent.

ImageSaveAction imports de.torrino.util.Utility for one thing: building its small icon through Utility.loadImage, with the path taken from the "actionSaveImageImageSource" i18n key. Across the codebase the same Utility class also serves integer and boolean parameters, debug logging, list conversion and glob matching. Resource lookup for icons, meanwhile, goes through unnamed.Settings. That split makes it unclear where configuration lives. My plan is to route every caller through unnamed.Config. Here that means swapping the import and calling Config.loadImage with the same argument, so the icon source stays as it is.

I could keep Utility as a forwarding facade, but then two names would remain for the same thing. So I'm updating every call site. Some methods get shorter names, such as getIntParameter becoming getInt and getBooleanParameter becoming getBoolean, and the parameter keys and defaults must stay unchanged. I still need to confirm that Config.loadImage behaves like the old method when a resource is missing. A test should check that the action's SMALL_ICON loads successfully.